The test helper in HomeActivityTest that toggles connectivity takes a boolean, but every test only ever passes false, and the "online" case does nothing useful: it sets the active network to whatever is already active. A reader sees a parameter that suggests the tests can switch the device back online, which they cannot. I want the helper to say what it actually does, which is take the device offline. The offline-launch, drawer, category, post-loading, back-navigation and current-tab tests should keep working exactly as now.

Right now setOnline(boolean online) gets the ConnectivityManager from the Robolectric application context. It then calls setActiveNetworkInfo on its shadow with either connectivityManager.getActiveNetworkInfo() or null. When online is true, that reads the current active network and writes it straight back, so it is a no-op. It cannot restore connectivity after an earlier call with false. The only real behaviour is the false branch, which clears the active network.

Every call site I can find in this test class passes false. That includes offlineLaunchFetchesNothingAndListsStoredCategories, menuOpensAndClosesTheDrawer, choosingACategoryStoresItAndListsItsPosts, offlinePostLoadsWithoutNoCacheHeaders, backLeavesThePostThenTheApp and currentTabShowsTheStoredCategory. So the parameter is dead weight, and the true branch advertises something the helper cannot do. I could keep the boolean and make the true branch build a proper connected NetworkInfo. Nothing needs that, though, and it would add code no test exercises. The honest fix is a no-argument helper, goOffline, that sets the active network info to null. Each of those tests then calls it instead of setOnline(false).

On edge cases, the setup is the same: the shadow's active network is null before launch(null) or launch("physics formulas") runs. So assertions like background having no queued tasks, no dialog shown, and the WebView loading the post URL without extra headers should behave as before. The online tests presumably rely on Robolectric's default connected network and never called the helper. They probably stay unaffected, but I still need to confirm that none of them lean on setOnline(true). I also need to check whether anything outside this class uses the method. It is private, so it should be limited to this file.

No production code changes, and no new test is needed. The existing offline tests already check that clearing the active network stops fetching and drops the no-cache headers. What matters is that after the rename those same tests still hold, which shows the helper's one real effect is unchanged.